The web UI has no way to ask the Android side for device health checks, for the list of networks the device currently sees, or to open the system screen for install permissions. A diagnostics or settings page needs all three, so the bridge should answer these requests.

Today the bridge's command switch handles "android.vpnsettings" by posting a UiAction to the UI thread and returning the JSON literal "null" at once, plus "connect" and other commands. Nothing answers for diagnostics, the network list, or install settings. The app class ImperialApp now owns a NetworkState that is registered for connectivity callbacks for the app's whole lifetime. That makes it the place to read network data from, instead of querying ConnectivityManager again inside the bridge.

I add three cases. "android.checks" returns Diagnostics.buildReport with the ImperialApp and a new KeystoreSealer. "android.networks" returns getNetwork().networksJson(). "android.installsettings" posts UiAction(3, activity) to the UI thread and returns "null", the same way vpnsettings does. The cast to ImperialApp depends on the manifest naming it as the application class, which still needs a check. Tests should confirm that networksJson drops a lost network, and that the install-settings case replies immediately with null.